The framework's state-copy, parameter-id and XML-reading APIs have been renamed, and `TextVar` still uses the old ones. It imports `ID$Param`, `UndoStateException` and `XmlReader`. It overrides `getUndoState`, `setUndoState` and `getParam`. It calls `parseVersion` and `setVersionAttribute`. So the `@Override`s no longer match and the param package does not build.

`TextVar` needs to follow the new names the same way its sibling parameter classes do. Its behaviour must not change:
- the same snapshot semantics,
- the same version-gated reading of the id attribute,
- files written exactly as before.

Today `TextVar` keeps a text string, a parameter id and a modified time. `getUndoState` builds a fresh `TextVar` and fills it through `setUndoState`, so the copy fires a change event while it is populated. `read` gets the element's version and reads the id attribute only when the version is at least `VERSION_1001`; for older elements `paramId` is left as it was. It then sets the text directly, with no change event. `write` always stamps `VERSION_1001` and writes the id and the text. None of that logic is the problem. The problem is that the base class and the serialization interfaces now use different names, so every `@Override` here points at something that no longer exists.

The rename is broad but mechanical:
- The parameter id type becomes the nested `ID.Param`.
- The checked exception becomes `CloneException`.
- The reader type becomes `XsReader`, whose version accessor is `readVersion`; the writer's stamping method is `writeVersion`.
- The snapshot pair becomes `getValue` and `setValue`, and the id accessor becomes `getParamId`.

I could keep the old method names as thin forwarding shims. That would leave two vocabularies in the class and would not fix the `@Override` mismatches anyway, so I'll rename in place. I'll follow what `FontVar` gets, since it is structurally the same class.

The edge cases are about keeping behaviour fixed:
- The `>= VERSION_1001` check must stay exactly as it is, so older files still leave `paramId` untouched.
- `write` must still stamp 1001, so a save-and-load cycle keeps the id.
- The comments that mention `setUndoState` need to refer to `setValue`, or they become misleading.
- The rest of the `setValue` body after the cast and the `paramId` copy stays as it is.

`BoundaryParam` keeps a method named `getParam` while `TextVar` moves to `getParamId`. That probably reflects a different interface (`IDoubleParam`), but it still needs a look so I don't break an implementer elsewhere. Any callers of `TextVar.getParam` or `getUndoState` elsewhere also need updating.

A test should pin these down:
- Writing a `TextVar` with an id and text, then reading it back, gives the same id and text.
- An element stamped below 1001 leaves a preset `paramId` unchanged while the text is still read.
- `getValue` returns a distinct `TextVar` carrying the same `paramId` reference and text as the original.